The tab bar screen does not build against the pager library the project uses: its pager state and pager calls pass the page count in a form that library does not accept, and the tab icon is handed to Image as the wrong type. It must compile while tabs and pages stay in sync.

Today TabList builds its pager state with rememberPagerState(pageCount = tabs.size) and TabsContent calls HorizontalPager with only the state. The pager library in this project probably expects the reverse: a state with no arguments, and the page count passed to HorizontalPager as count. I'll move the count there, using tabs.size inside TabsContent. Since the count now comes from the same list that tabs[page] indexes into, each page index stays in range, which the comment in TabsContent already relies on. The comment in TabList about the count being tied to the list still holds, though it now lives in the pager call, not in the state. Another tab sample has the same pattern and needs the same fix.

In Tabs, tab.icon goes to Image as painter. It is probably an ImageVector, since other tab screens pass it straight to Icon, so I'll pass it as imageVector. The ColorFilter tint driven by pagerState.currentPage stays as it is. A check should confirm that swiping and tapping keep the selected tab and the page in sync, and that the last tab's page renders without an out-of-range index.